The thread pool executor misreports whether it is busy. Its running-task count is updated unsafely from several worker threads, so concurrent tasks can lose updates and leave the count wrong. When one task throws, the count is forced to zero even if other workers are still mid-task. The queue is also cleared from a worker without the lock that guards it elsewhere. The idle check should reflect the tasks that are really running, so an executor is never treated as free while work is in progress.

Right now mCurrentExecuteTask is a volatile int that runTask changes with ++ and --. Volatile makes each read and write visible, but an increment is still a read followed by a write. Two pool threads starting or finishing at the same moment can both read the same value, and one update is lost. The counter then drifts: it either sticks above zero, so the executor never looks idle, or it falls to zero too early. The exception branch is worse. It sets the count to 0 outright, which wipes out the entries of any other thread still running a task. It also calls mTaskQ.clear() with no lock, while the idle check reads mTaskQ inside synchronized (mTaskQ) and probably the enqueue and dequeue paths do too.

I'll make the counter an AtomicInteger. Each task increments it before run() and decrements it once afterwards, whether it returns normally or throws an Exception. That way a failing task removes only itself from the count. I'm keeping the existing rule that all queued tasks are discarded after a failure, but the clear now happens under the mTaskQ lock. I'm also keeping the rule that mLaskTaskRunningTime is set only after a normal return. Moving the whole of runTask under the lock is not an option, because it would serialise the entire pool.

A test should run many tasks on several threads at once and check that the count ends at exactly zero. It should also check that a task which throws while another is still running leaves the count at one until that other task finishes.